When a screenshot cannot be loaded or written out, the share flow still opens the Android share chooser with a missing or broken image. Sharing should only start once the picture has actually been saved. Separately, the loading placeholder image uses the wrong resource.

Right now callShare builds a File from File_Dir and the url, opens a FileOutputStream, and compresses bitmap1 into it. Any exception is printed and then ignored, so the ACTION_SEND intent is built and started anyway. The return value of compress is never checked, and the stream is never closed if compress throws. For a missing source path, bitmap1 is probably null after decoding, so compress throws and we share a file that was never written. I'll switch to try-with-resources so the stream always closes. I'll return early when compress returns false, and return from the catch as well, so the intent only fires after a successful write. While I'm in this file, image1.setImageResource is being given R.id.image, which is a view id rather than a drawable. It should be given the imageLoader drawable.

The test should pin down the failure path. With ShadowBitmapFactory.setAllowInvalidImageData(false), calling callShare("/missing.png") must start no activity. Then the existing happy path, a real PNG written to the files dir, should still produce the share intent.